The banner error handler calls Kotlin library helpers through an unclear package alias (kotlin.u0.k_2.i with opaque trailing arguments) and extends a raw Lambda. This is hard to read and does not match the standard Kotlin runtime names used elsewhere. It should use the standard names, keep the same log output, and still record the failure for the next refresh interval.

Today invoke checks the throwable with Intrinsics.checkNotNullParameter and builds a two-line debug message. It passes that message to k_2.i(message, null, 1, null), then calls setException on bannerView.nextRequestResult. The trailing null, 1, null looks like a default-argument call where the mask 1 means the margin prefix was left at its default. So the readable form is StringsKt.trimMargin with the prefix passed as "|". Writing the prefix out gives the same result as the default "|" and makes it clear. The class also extends raw Lambda. I parameterise it as Lambda<Object> to match its Function1<Throwable, Object> return type, the same way PricePointLookup and the blank-line filters are being typed.

The import of kotlin.u0.k_2 goes away in favour of kotlin.text.StringsKt. Other callers of the odd aliases probably need the same treatment, and I should still check them. A test should check two things. The logged text should have the leading whitespace and "|" stripped from its second line, so it reads "Setting its result to be used on the next time interval". And nextRequestResult should still fail with the given throwable.